The name, size and date comparators use parameter and local names like fileentry, fileentry1, obj, obj1, l and l1. They say nothing about which argument is which, so each ordering is hard to read and check. Rename them to clear, matching names with no change in behaviour.

In NameComparator, compareByName takes fileentry and fileentry1 and compares their names with the shared collator. It first sets that collator to PRIMARY strength, so names differing only in case or accents compare equal. The Object overload takes obj and obj1 and casts them to FileEntry. The size and date comparators follow the same pattern, with l and l1 as locals. The names give no hint of argument order, and order matters: the date comparator tests the second time against the first, so later entries sort first. With the names first and second, and firstLength, secondLength, firstTime, secondTime, each comparison reads directly and the reversal in the date comparator is visible.

This is only a rename. The strength setting, the collator call and the comparison logic stay exactly as they are. The same naming goes into all three classes at once so they read alike. Parameter names are not part of the call signature, so callers need no change. The existing comments on the size and date orderings, giving -1 for lengths 10 and 20 and 1 for times 100 and 200, are worth checking with tests that pin down those results and confirm nothing changes.